Use cases across the domain layer are declared inconsistently. Some use one base class, some another, and the entry method goes by different names with different collector and continuation types. VocPushUseCase should follow the same shared use-case contract as the rest, so callers and tests can run every use case the same way.

Right now VocPushUseCase extends FlowUseCase and overrides execute taking a UseCaseCollector and a plain Continuation. Elsewhere the project is converging on a single shape: extend UseCase, override execute(Collector, Continuation2), and emit through UseCase.emit. Other classes are being moved off invoke, collect, load, run and emit overrides and off invokeCallback. VocPushUseCase has to match that shape, or it won't override the shared entry point and won't plug into whatever dispatches use cases generically. I'm changing only the supertype and the execute signature. The body, which reads the VOC entry from staticConfig and works in TimeUnit.HOURS, stays as it is. I'm not keeping a FlowUseCase adapter, because a second base class is exactly the inconsistency being removed.

I still need to check that no caller refers to VocPushUseCase as a FlowUseCase or passes it a UseCaseCollector, and that the type parameters <SaveVocTransactionParams, LocalNotificationConfig> fit the generic UseCase. A test should run the use case through the common UseCase entry with a Collector. It should check that the same LocalNotificationConfig is emitted as before for a given VOC configuration.